On the V5 slip and inventory window, quantities with decimals do not come out as typed. A line read with a quantity can be corrected to something like 12,5 in the quantity window. An article whose stock is 212,5 can be counted at 210 or 212,75. In these cases the quantity, current stock, new stock and gap columns should show the real decimal values: 12.5, 212.5, 210, -2.5, 212.75 and 0.25. Warehouse staff weigh or measure goods in fractions, so a column that drops or distorts the decimal part gives a wrong slip and a wrong inventory gap.

In GWDFFEN_BE_BS_V5, the COL_Quantité, COL_SockActuel, COL_NouveauStock and COL_Ecart columns are initialised with setNom, setType(20001) and activerEcoute, then terminerInitialisation. None of them declares an input type for its associated field, so I suspect they fall back to a default that does not hold the fractional part. The values computed for these columns, such as 212,5 minus 210, probably lose their decimals when they are written into the row. This is an inference, and the test should settle it.

Other columns in the generated windows declare their input type by overriding initChampAssocie and calling it before terminerInitialisation. I will do the same here: call initChampAssocie and set setTypeSaisie(1) in the four numeric columns. The meaning of the value 1 is unclear to me. I take it to be the numeric entry type, and the test will tell me whether it keeps decimals. Converting or formatting the values in the window's processing code would mean touching every place that fills these columns. Declaring the type on the column fixes it once, at the source. The other columns stay as they are.

The test covers both modes of the window. In "E" mode, VIS6 is read with 30, then corrected to 12,5 through FEN_Quantité_V5 and BTN_ValiderQté. In "I" mode, an article stocked at 212.5 is counted at 210 and then corrected to 212,75. After each step I take row 1 of TABLE_BE_BS or TABLE_Inventaire, drop the first four tab-separated cells, and compare the rest. The expected text is "30 | 12.5 | 212.5\t210\t-2.5 | 212.5\t212.75\t0.25 | ". This pins down three things: the typed comma input comes out with a point, whole numbers show no trailing decimals, and a negative fractional gap keeps its sign.